The AIGC product details screen sets up its window, status bar and image loading through calls whose names are single letters, such as .s(), .b(true), .w(), .v() and .l() on ImmersionBar, and .b() and .a(...) on Glide. Nobody can tell from reading it what the screen does to the bars or to the images. The window setup helper is also named differently here than on sibling screens. The screen should read in the libraries' own descriptive method names and share one window-setup call with the other activities. Its look and behaviour must stay exactly the same.

In j() the activity calls super.j(), then ViewUtils.initActivityWindow(this), then an ImmersionBar chain of s(), b(true), w(), v() and l(). Later a product-binding routine loads the template image and up to four style template images with Glide. Each load is a chain of b(), load(url), a(new CenterCrop(), new RoundedCorners(radius)) and into(view). The radius is the ceiling of 4dp in pixels. The code works, but the letters say nothing, and load and into sit next to them in the same chain, which makes it harder to follow. Why those calls have such short names is unclear. What matters is which real API each one stands for.

The other activities being cleaned up at the same time give me the mapping, because they use the same chains. The status-bar sequence s, b(true), w, v, l becomes transparentStatusBar, fullScreen(true), transparentNavigationBar, transparentBar, init. On Glide, b() after with(this) is asBitmap(), and a(CenterCrop, RoundedCorners) is transform(...). I am replacing names one for one. I am not reordering or adding calls, so the window flags and the image transformations stay the same. The ordering matters for ImmersionBar, since later settings can override earlier ones, so I keep the sequence exactly as it is.

For the helper, this screen and the premium and image preview screens call initActivityWindow. The home screen calls setupActivity and the order details screen calls setupStatusBar. I want all of them to call ViewUtils.setupWindow. That needs a look inside ViewUtils to check whether these names already do the same thing, or whether one of them differs, before I fold them into one method. If they differ, merging them would quietly change one screen's window. I could also give each activity its own small helper for the bar chain. But the chain differs slightly between screens, with the home screen switching between a white and a transparent bar, so inline readable calls are clearer than a shared wrapper.

The index guards stay as they are: each style slot is shown and loaded only when tuList.size() is greater than the slot's index, and is set to INVISIBLE otherwise. Any later entries stay ignored. The 323:379 aspect calculation in j() is not touched. Every other caller of ViewUtils has to move to the unified name, or the build breaks. That includes callers in the files not listed here.

A test should pin down behaviour rather than names. The details screen should still lay out full screen with transparent status and navigation bars. A product with zero, two or five style images should show 0, 2 and 4 visible slots, with the rest invisible. The images should still be bitmaps that are center-cropped with 4dp rounded corners. Mostly, though, a clean compile plus a visual check against the current screen is what confirms that the rename is faithful.